Each call to ComplianceManager.getSubjectDataProvider() returns a freshly built no-op provider. So two callers, or one caller asking twice, never get the same instance. This breaks anything that compares by identity, caches the provider, or attaches state to it, and it makes a throwaway object on every read. The manager should hand out one stable provider for its whole lifetime. The provider should still read no subject data. Separately, the SubjectData and SubjectDataQuery imports sit out of order at the bottom and should be sorted in with the rest.

Right now getSubjectDataProvider() is an expression body that calls NoOpSubjectDataProvider() on every call. The doc comment says no source of subject data is read here, and that part should stay. The only problem is that each call makes a new instance. Whether NoOpSubjectDataProvider holds any state still needs a look. Either way, callers of ConsentManager can fairly expect a provider accessor to return the same object. The other fields on the class (configMapper, callbacks, complianceApi) are already built once as private vals at construction. So the plain fix is another private val, subjectDataProvider, set to NoOpSubjectDataProvider() and returned by the getter. A by lazy would add nothing, since the object is cheap and has no dependencies. A companion-level singleton would share one provider across manager instances, which is more than this needs.

While I'm here, I'll move the SubjectData and SubjectDataQuery imports up beside SubjectDataProvider so the com.ixtenix group stays together. This does not change behavior. A test should call getSubjectDataProvider() twice on one ComplianceManager and assert the results are the same reference. It should also check that the result is still a NoOpSubjectDataProvider, so the no-data behavior is pinned down.